The inspection record list can crash on open when no factory matches the saved selection, because it still tries to load records for a missing factory. Separately, picking a factory can store the wrong factory id. Both should behave correctly.

When the user picks a factory, the click callback stores the factory id as `position + 3`. The comment says this must match the mapping where position 0 is stored as "3". But `position` comes from the picker callback, and it probably does not always equal the chosen factory's index in `lists`. I want to derive the id from `lists.indexOf(checkFactory)` so the stored value follows the same list the mapping refers to. One edge case: if `checkFactory` were not in `lists`, `indexOf` returns -1 and "2" gets stored, so I should confirm it always comes from that list.

On startup, the loop searches for the saved factory and breaks on a match. After the loop, `page` is reset and `p.loadInspectRecordList(checkFactory.attr6, page)` runs even when nothing matched, so it dereferences a null. I will put the load inside a null check. Tests should cover a saved id with no matching factory (no crash, no load) and a selection whose picker position differs from its list index.